The card views use local variable names that hide what they hold. In the VOD card, `like` and `view` hold the counts. The `title` variable actually points at the `title_type` view, while `title01` points at the real title. The family index is read into a local called `mFIDX`, which looks like a member field. Anyone reading the code can easily wire the subtitle and title the wrong way round. The variables should be renamed to say what they hold, across all card types, with no change in behavior.

In the VOD card's constructor, `like` and `view` hold the like and view counts read from `mCardData`. `view` is a poor name in a class that also deals with `View` objects and `mView`. The two title fields are worse. `title` is bound to `R.id.title_type` and gets `getSubTitle()`, while `title01` is bound to `R.id.title` and gets `getTitle()`. Someone skimming would assume `title` is the main title. Later, in the click-response handler, the family index is stored in `mFIDX`. That local is read with `getFamilyIdx()` and passed to `httpView` when it is neither null nor empty.

My plan is to rename these locals after what they hold. That gives `likeCount`, `viewCount`, `titleType` (matching the resource id `title_type`), `title` and `familyIdx`. The gallery card already uses `titleType`/`title`, so I follow that pattern rather than invent a new one. The constructor already declares a `familyIdx`. Reusing the name inside the handler is fine only if the handler's code does not capture the outer variable. That outer local is probably not captured there, but I'll make sure the compiler accepts the redeclaration.

The live and replay cards have the same `like`/`view`, `title`/`title01` and `mFIDX` pattern, so I rename them the same way. Other files get similar clean-ups: `filler` becomes `filter`, `success` becomes `code`, `view1` becomes `thumb`, and a listener parameter becomes `position`. MainActivity also switches its content-list getter to `getContentsList()`, which is not a pure rename. I'll check that this getter returns the list that was intended.

For testing, the renames in the card views should leave behavior identical. The subtitle should still land in `title_type` and the title in `title`. The like/view row should still be hidden when the family index is null or "0". `httpView` should still be called only when the index is non-null and non-empty.